Every screen that sends a profile edit, search, sign-in, logout or chat request over the TCP channel still calls MessageManager's old `sendMessage1` entry point. The request senders should go through one clearly named sender, so that all commands take a single consistent path and the old name can be retired.

Today the email screen checks the address against its regex. If it matches, it builds the EUSR body with `getEUSRbody` and hands it to `MessageManager.sendMessage1`. If not, it shows the format toast. The same call to `sendMessage1` is repeated across the nickname, phone, signature, settings, search, chat adapter and company-contact screens, and in the channel test. The name says nothing about what it sends, and the bodies all come from MessageManager's `get...body` builders. I'm pointing every caller at `sendJsonMessage` and leaving the bodies and validation untouched.

I still need to check whether `sendJsonMessage` puts the string on the wire exactly as `sendMessage1` did, since these bodies are built unchanged. Every remaining `sendMessage1` caller has to move too, including ones not yet updated, before the old method is dropped. The existing TCP channel test, which sends TQST, waits for the message row to show issend=1 and then looks for the AQST ack, should keep passing through the new sender.